The red packet (coupon) tab in the shop screen handles the used-or-expired group unreliably. That group should be processed whenever its own data is present, and the fragment's reported size should count every red packet it shows, not just part of them.

When the response arrives, the fragment adds the unused entries to listAll. It then takes the used-or-expired group, but only if getUnused() is non-null and getUsedOrExpiredSize() is non-zero. That guard checks the wrong field. If a user has no unused packets but does have used or expired ones, the null check on getUnused() can probably skip the expired group. If the order is reversed, the code calls getUsedOrExpired() without any null check on it. So the guard should test getUsedOrExpired() itself, matching the list it then reads.

getSize() returns list.size(). It should probably return listAll.size(), since listAll is the combined collection being filled here, and callers such as a tab counter want the full total. I still need to check what list holds and who calls getSize(). A test should cover three cases: empty unused with non-empty used-or-expired, null used-or-expired, and a size equal to unused plus used-or-expired entries.